The favourite toggle on the ObviVel details screen calls names that no longer exist on the view model and snackbar API: the favourite use case and the showMessage argument have both been renamed. The screen needs to build again and keep posting loading, success and error states and the success snackbar.

Right now updateFavoriteStatusCoroutine reads the bank id from bankLiveData, falling back to an empty string, wraps it with the favourite flag in a ReceiverFavoriteInfo, and sends it through model.updateFavoriteUseCase.update. It then collects the resource stream, posting Loading to navigationEvent. On success it posts the result, sets successEvent and shows a SUCCESS snackbar via showMessage(messageType = ...). The view model probably now exposes the use case as updateFavoriteLocalRecipientUseCase with an updateFavorites method, and showMessage probably takes the parameter as type. The same kind of renaming runs through the sibling view models, so the caller has to follow.

I only retarget the call and the named argument; the flow handling stays as it is. The empty-id fallback is kept, so a missing bank still triggers the update. I still need to check that updateFavorites accepts a list of ReceiverFavoriteInfo and returns a flow that asResource can wrap. A test should check that toggling posts Loading and then Success, sets successEvent to the favourite value, and shows a SUCCESS message.